When the camera playback screen opens at a specific start time, it still loads the alarm list for today, not for the day being played back. Also, when a day has no alarms, the previous day's alarms stay in the list and the "no playback" message never appears. The screen should load the start time's day and show an empty, clearly labelled state when nothing matches.

On view setup, CameraPlaybackFragment calls handleMiddleTimeChange with System.currentTimeMillis(). Because pieceStart and pieceEnd are still -1 at that point, this always loads the current day, even when initialTimeStamp holds a real start time. I pass initialTimeStamp when it is non-null and not -1, and fall back to the current time otherwise. That covers both a null value and the -1 sentinel. CameraPlaybackFragment2 gets the same fix with playbackTimeStamp.

hideAlarmList only hides the recycler and the progress bar and disables the download icon. alarmMessages keeps the stale entries, and noPlaybackText stays hidden. Later lookups such as indexOfAlarm probably still search those old messages. So I also show noPlaybackText, clear alarmMessages and notify the adapter. In the second fragment, the text is held back while downloading. The indexOfAlarm lookup currently runs via subscribeOn(Schedulers.io()) while the list can now be cleared on the main thread. I move it to the main thread so it never reads alarmMessages mid-mutation. The scan is cheap, so this shouldn't cost much.

Tests should cover three things. Opening with a past timestamp requests that day's alarms. A null or -1 timestamp falls back to today. An empty result after a non-empty one leaves the adapter empty and the no-playback text visible.